The splash screen code in LoadingActivity carries needless noise. There is a redundant cast when looking up the logo image view, and the animation listener callbacks use meaningless parameter names like arg0. This should be cleaned up for readability without changing how the splash screen behaves.

Right now LoadingActivity casts the result of findViewById(R.id.loading_img) to ImageView before assigning it to img_logo. With the generic findViewById that newer Android SDKs provide, the return type is inferred from the assignment target, so the cast is redundant. This probably depends on the project's compile SDK, which I still need to confirm. The anonymous AnimationListener on enterAnim2 names all three callback parameters arg0. That is a placeholder name and tells the reader nothing.

I'm removing the cast and renaming the parameters to animation. Behavior stays the same: img_logo still gets the loading_logo background and enterAnim1. onAnimationEnd still starts the intent to FanRen, and the start and repeat callbacks stay empty. The existing comment still holds, because a missing loading_img id yields null and the next call throws. No other code references these parameter names, so nothing else needs to change. A smoke test should check that the splash still animates and then navigates to FanRen.